Several test classes each carry their own recursive helper for walking a view tree and collecting views of a given type. The copies differ slightly in shape and return style. I want one shared way, available to every test built on the common test base, so each class stops keeping its own walker.

Right now the copies look like this. ServerChoiceTest fills an ArrayList through a private find and indexes into it. WorkflowTest has a find that returns the first match or null. FormJobsTest has a views that takes an output list. I'll put one protected static views(View, Class<T>) in AppTest that returns a fresh List<T>. It visits the root first, then each child of a ViewGroup, so the result comes in tree order.

I return a list rather than the first match because the callers need different things: ServerChoiceTest picks by index, FormJobsTest streams with anyMatch, and WorkflowTest takes get(0). Tree order matters for the index-based callers, and it matches the order the old walkers used. The root itself counts if it matches, and a leaf view simply adds nothing more. WorkflowTest will now throw on an empty list instead of getting null, which is acceptable in a test. AppTest needs ArrayList and List imported, and I should confirm ViewGroup is already imported there. The old helpers go away. FormJobsTest's text lookup, tagged, probably maps onto the existing find. The existing tests passing again is what pins this down.